The live onboarding dialog builds its view model and legal text through one-off helpers that the rest of the feature code does not use. It assembles its own provider with an unexplained numeric index, runs the result through an unclear helper, fills the legal text with a separate template class and span type, and observes LiveData through a static helper call. This makes the dialog hard to read and to keep in step with its sibling dialogs. It should get its view model, fill its text and observe its state the same way the surrounding dialogs do. What users see must not change.

Today `onAttach` takes `fragmentComponent()`, reaches into `appComponent`, and builds a `SwitchingProvider` from `configRepositoryProvider` and `appSpecificsProvider` with a bare index of 2. It wraps that in a `ViewModelFactory`, asks a `ViewModelProvider` scoped to `component.fragmentModule.fragment` for `LiveOnboardingNueViewModel`, and passes the result to `v_2.f`, a helper whose purpose is unclear. Only then does it assign `viewModel`. A reader has to know what index 2 selects to trust any of this. The component already exposes a fragment and a view-model factory, so I can make the whole block one `ViewModelProvider(component.fragment, component.viewModelFactory())` lookup. I still need to confirm that factory can build `LiveOnboardingNueViewModel` with the same config and app-specifics dependencies. The assignment stays ahead of `super.onAttach`, as the existing comment requires, so later lifecycle callbacks still see a set `viewModel`.

I also considered keeping the explicit wiring and only naming the index with a constant. That leaves the dialog knowing how the provider switch works, and the other dialogs being reworked alongside it are moving away from that pattern. ViewerFirstGiftDialog now takes its cooldown use case and image loader from the component, takes the streamer from the broadcast, and builds its view model in place. Going through the component's factory keeps the scoping the same, still the fragment from the component, and removes the magic number.

The legal text is built by `linkText`, which records a start on an `ArrayDeque` of `SpanMark`, appends the string, pops the mark and applies a `URLSpan`. It falls back to "about:blank" when the url is null, so a missing url still yields a link. I switch the element type to `SpanEntry`, the span record GameGiftDialog already uses. The behaviour stays the same: the start is recorded before the append, so the span still covers the whole string, and the INCLUSIVE_EXCLUSIVE flag is untouched. The template filling moves from `TextTemplate` to `Phrase.from(text)` with the same three keys: `host_app_name`, `partner_policy_link` and `live_tos_link`. Phrase is strict. It probably throws if the pattern contains a key that is never put, or if a key is put that the pattern lacks. So I need to check every translation of the legal string for exactly those three placeholders, in the brace form Phrase expects. I also need to check that the call ending the chain matches Phrase's API and still yields a CharSequence, so the link spans survive into `legalView.text`.

The three `SnsDialogFragment.observeWithOwner(this, liveData)` calls become the receiver form `liveData.observeWithOwner { }`. That assumes `SnsDialogFragment` offers this as a member extension bound to the view lifecycle owner, which I need to check. If it binds to a different owner than the static form, re-created views could get duplicate observers. The branching is unchanged. `Gravity.TOP` fills `sns_live_onboarding_nue_legal_body`, and any other gravity fills `sns_live_onboarding_nue_legal_bottom`. `isDismissible` still only drives `isCancelable`, which leaves the close button's dismiss path alone.

With these steps, the imports for `bs.ViewModelFactory`, `v_2`, `SwitchingProvider`, `SpanMark` and `zr.TextTemplate` are no longer needed. Before I remove those types elsewhere, I should check that nothing else depends on them.

A test should pin the visible behaviour. The dialog attaches and gets a `LiveOnboardingNueViewModel` from the component. The close button's visibility follows `delayedDismissible`. Legal info with `Gravity.TOP` lands in the body view and anything else lands in the bottom view. The rendered legal text has the app name substituted and two `URLSpan`s covering the policy and terms link text. A null privacy or terms url gives a span pointing at "about:blank". `isCancelable` tracks `isDismissible`.